The old message centre in the phone tests starts empty, while the live centre always comes with its own messages. The tests therefore never check that the app shows those messages alongside new ones, or that the unread badge counts them. The fake centre should behave like the live one.

Today `o8_openingAMessageMarksItReadOnTheServer` adds one message titled "账户变动提醒", opens `MessageCenterActivity`, taps it and checks that `MessageDetailActivity` shows the body and that `readState` becomes 1. That only works because the fake centre holds just what the test put in. Once the fake server seeds the centre's own three messages, the fixed title is risky. It probably matches or looks like one of the seeded titles, and then `phone.tap` could open the wrong message. I'll give the added message a title and body that clearly belong to it: "提现到账" and "您的提现已到账".

The test should also check that a seeded message ("周末满减") appears next to the added one. That proves the list merges both sources and does not show only the new message. The `readState` check on the added message stays. In the start-jobs test the badge count has to change from "2" to "5", the three seeded messages plus the two the test adds. That also confirms the seeded messages count as unread.